The Room entity behind the `wallets` table is called `Wallet2`. The name is unclear and suggests a second version of something that no longer exists. Every activity that loads, shows, renames or deletes a wallet uses that name. The class should have a name that says what it is, the persisted wallet row, so readers stop guessing.

Today `Wallet2` is the `@Entity(tableName = "wallets")` class. `WalletDatabase` registers it, and `WalletRepository` probably returns it from `getWalletByAddress` and `getWalletByName`. In this activity it is the type of the `wallet` field, of the `showWallet` parameter and of what `loadWallet` returns, and that value goes to `walletStore.deleteWallet`. The "2" carries no meaning. I am renaming the class to `WalletEntity`, which matches the Room role and sits well beside `WalletRepository` and `WalletDatabase`. Plain `Wallet` might clash with wallet classes under the chain packages, so I avoid it. Behaviour here stays the same: only the import and the three type references change.

The table name is set explicitly as `wallets`, so renaming the class leaves the schema alone. The database version can stay at 1 with no migration, though I should check the DAO queries refer to the table and not the class. Everything else that names the old type has to move with it: `ModifyWalletNameActivity`, `PaymentActivity`, `CoinDetailActivity`, the `@Database` entities list, the repository and DAO, `SeededWallets`, and the instrumentation test. No new behaviour needs a test. A clean build plus the existing `WalletDetailJobTest` reading a seeded wallet is enough to confirm nothing was missed.